The rank-today list adapter passes raw integer literals like 2131232696 and 2131493361 as drawable and layout IDs. Those numbers only hold for one particular build, so any resource change can silently make them point at the wrong resource or crash. The adapter should refer to its layout and rank backgrounds by their symbolic resource names, as the rest of the app is being brought to do.

Right now RankTodayAdapter gives three raw integers to setBackgroundResource on holder.rank. Which one applies depends on where the position falls in a cycle of three, and for the (position - 1) % 3 case it also scales the avatar to 1.11. onCreateViewHolder inflates a fourth literal. These values are generated resource IDs frozen into source. They stop being correct once resources are added, removed or reordered, and nobody reading the code can tell which drawable or layout is meant. The fix is to use the generated constants: R.drawable.round_rank_today_1, _2 and _3 for the three backgrounds, and R.layout.rank_today_item for the item layout.

The class currently imports no R, so I need to import com.brireno.drfun.R. I have to keep the mapping exact. The first literal goes with the (position - 1) % 3 branch, the second with position % 3, and the third with (position + 1) % 3. The animation and the branch conditions stay as they are. I'm applying the same replacement in the other adapters, fragments and views, such as FriendSearchAdapter, MultiPicAdapter, LoginFragment and QuestionCardView, so the whole project moves off literal IDs together. For tests, the useful check is that the list inflates without error and that rows at positions in each residue class mod 3 get the matching round_rank_today background. That confirms each name still resolves to the intended resource.